Registering a user now requires the code that the server texts to the mobile number. The screen tests' helper registers users directly on the server without that code, so it no longer gets a user id back. Tests need their users registered the way the app registers them.

Today `registeredUser` builds a fresh mobile number from `System.nanoTime()`. It calls `Constants.getRegistrationUrl` with the mobile, name and "secret1", then pulls `user_id` out of the reply with a regex. `getRegistrationUrl` now takes a fourth argument, the texted code, which the server checks alongside the registration, so the helper has to pass it. I'll first call `getOtpUrl` for the mobile, which makes the stub server send an SMS. I'll then read the code back with `smsCode(mobile)` from the test base, which scans the outbox file the stub writes to, and pass it on. I won't have the stub accept a fixed code, because that would skip the check the tests are meant to follow.

The mobile has to live in a local variable. Calling `nanoTime()` a second time would produce a different number, and the SMS lookup would miss. I ignore the body of the OTP reply. If no SMS arrives, `smsCode` fails its assertion with "no SMS to" and the mobile. If several codes were sent to one number, it takes the last. The regex stays as it is. Other callers of `getRegistrationUrl`, such as `SignIn`, already pass the new argument. A test should show that the helper still returns a numeric user id.